When no account key is available, the forgot-PIN-code flow should emit the protobuf default (false) for the flag instead of failing. Today a null account key is passed straight into the map lookup, which probably throws, contrary to what the in-code comment promises.

Right now ForgotPinCodeFlow takes each upstream value, looks up the entry for accountKey with getEntriesOrDefault and the default AccountConfigurationEntry as fallback, then emits entry.forgotPinCode. The comment says a null or absent key yields the default entry. An absent key does: getEntriesOrDefault covers it. A null key probably does not. Protobuf-generated map accessors usually reject a null key with a NullPointerException instead of treating it as missing, so the flow would error out rather than emit false. I still want to check the generated accessor to be sure.

The fix is to check for null first and use getDefaultInstance() directly, and only call getEntriesOrDefault when the key is non-null. I could map a null key to an empty-string key instead, but that could match a real entry stored under "". The explicit branch keeps the comment accurate without changing that lookup. Nothing else has to change. Tests should pin down three cases: a null key emits false, an absent non-null key emits false, and a present key emits its stored forgotPinCode.